Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or a bounded wait runs out. One test even has a variant with a configurable bound. Keep one shared version so the copies stop drifting.

Today CreateAccountTest, and nine other test classes, define an identical private waitFor. It loops while done() is false and the counter, post-incremented, is still under 300. Each pass sleeps 10 ms and then idles the main looper through shadowOf. ProviderActivationTest has the same loop but takes the bound as a times parameter. I will move this into one top-level function in the testing package. It takes times with a default of 300, so existing callers such as waitFor { ... } keep their exact behaviour and ProviderActivationTest can still pass its own count. The done lambda stays the last parameter so trailing-lambda calls still compile.

Each test class has to drop its private copy and import testing.waitFor. If a private copy stayed, it would shadow the import. The Looper import, and probably the shadowOf import, may become unused in some files. Those still need a look, though CreateAccountTest and others may use shadowOf elsewhere. Nothing new needs testing. The existing tests passing unchanged is the check that the timing semantics were kept.